The culture session card composable no longer builds against the current LegoText component. Every text on the card, whether the title, the start date, the time range, the city name or the bottom label, passes its typography style under the named argument `font`, and LegoText now takes that style as `attribute`. The card should build again and look exactly as it does today: the same styles, colors, truncation and selected-state highlighting. This matters because the session picker depends on this card, and a failed build blocks everything else that is moving to the current Lego design APIs.

CultureSessionItem draws two layouts of a session card plus a bottom label. In the first layout, the title is the non-empty custom title or else the default title. It is brand-colored when isSelected, ellipsized to one line, and styled with lego_design_title_05_500. Under it is a row with the start date, a dot and the start-to-end time range, each in gray black_4 with lego_design_label_05_300. The second layout puts a city name, a separator and the start date on the first line, all brand-colored when selected. The title sits below in gray with ellipsis. The last LegoText is centered on a gray rounded background and uses lego_design_body_04_400. Every one of these calls passes its style as the named argument `font`.

The build breaks because LegoText expects that style under the name `attribute`. Every call here uses a named argument, so the parameter name matters and nothing resolves. The other Lego components being brought up to date point the same way. Their design-token imports are moving to lowercase lego_design_* names, and unclear identifiers are being replaced with readable Compose calls. This file already imports the lowercase tokens, so here it comes down to the parameter name.

I could also add a `font` alias to LegoText so old callers keep compiling. I'd rather not. Two names for the same style invite drift, and a deprecated alias would linger across the codebase. Renaming the argument at each call site is mechanical and keeps one vocabulary. The values passed stay exactly the same: the same tokens, colors, overflow and maxLines. So the rendering should not change at all.

The edge cases are all about keeping behavior fixed while touching these lines. The conditional color expressions have to survive intact. In the second layout, the title must stay gray even when the card is selected, as its comment says. maxLines = 1 must stay on the first layout's title only, because the second layout's title sets only overflow. The last LegoText spans several lines, with modifier, color and textAlign before the style, so a single-line search could miss it. Other callers of LegoText across the project probably still pass `font` and will need the same rename, so I should search the whole codebase for `font = lego_design_` rather than trust that this file is the last one.

The first thing to pin down is that the module compiles. After that, a screenshot or Compose UI test of CultureSessionItem in both layouts, with isSelected true and false, should match today's output. It should cover the brand versus black_1 color switch, the gray secondary title, and the ellipsis on a long custom title. It should also check that an empty custom title falls back to the default title and that only the start date appears for a session that ends on a later day.